When someone picks a contact source from the dialog, the list shows only the matching accounts, but tapping an entry can act on a different account than the one tapped. Tapping an entry should act on exactly the source it shows, so the user reaches the intended account.

Today the handler keeps only the sources whose accountTypeDataSet matches the chosen source; a null source matches sources whose value is null. The dialog's ItemAdapter is built from that filtered list. The click listener with id 3, however, is still given the full `sources` list. The listener probably resolves the tapped position against the list it holds, so position i in the filtered dialog points at entry i of the unfiltered list. That is the wrong entry whenever the filter dropped anything before it.

The fix is to give the listener the same filtered list the adapter displays, so positions line up. I also switch to MainActivityLambda13, which the other call sites now use in place of MainActivityClickListener, and wrap the filtered list in a new ArrayList for ItemAdapter, which probably expects a mutable ArrayList. A test should build sources of mixed types, including null accountTypeDataSet values, and check that tapping index i acts on the i-th filtered source.